The meter screen and the other Compose screens pick their colors and text styles through opaque names. The color scheme, the typography set and the text style type have meaningless class names, and their entries are single letters such as s, c, f, l or o. From reading the code, nobody can tell which color a button gets or which text style the "EXPOSURES" header uses. Changing the theme safely is guesswork. I want these lookups to read as the color and text roles they are, across all affected screens, with no visible change to the UI.

In MeterContent, every themed value comes from a composition-local lookup cast to an unclear type. Colors come from `((F_2) composer.consume(H_2.a))` followed by a one-letter field. Text styles come from `((J2_2) composer.consume(K2_2.a))` with another letter, typed as `TextStyle2`. The "Phone Metered" summary label, the two weighted buttons, and the "EXPOSURES" header all work this way. The code runs fine. The problem is that it says nothing: `.f` versus `.g` on the second button, or `.l` versus `.o` for the two text styles, can only be checked by digging into the scheme class.

The fix is to give these types and fields their role names. Those are `ColorScheme` reached through `ColorSchemeLocal.LocalColorScheme`, `TypographyScheme` through `TypographyLocal.LocalTypography`, and plain `TextStyle`. The lookups then read as what they are. The label uses `onSurfaceVariant` and `bodySmall`. The first button uses `primaryContainer` and `onPrimaryContainer`. The second button uses `secondary` and `onSecondary`. The header uses `secondary` and `labelSmall`.

I could leave the names alone and add a comment beside each access. But comments drift, and they do nothing at the next call site. A small accessor layer around `F_2` would also work, but it adds indirection without fixing the underlying names. Renaming the declarations fixes every use at once and lets the compiler find every reference.

The real risk is the mapping itself. Every color is a `long` and every style is the same type, so a wrong letter-to-role pairing compiles without complaint and silently repaints something. I need to fix the mapping once, from the scheme's constructor order, and apply it the same way everywhere.
- Color fields: `s` → onSurfaceVariant, `c` → primaryContainer, `d` → onPrimaryContainer, `f` → secondary, `g` → onSecondary, `a` → primary, `r` → surfaceVariant, `z` → onErrorContainer, `A_3` → outline.
- Typography fields: `l` → bodySmall, `o` → labelSmall, `n` → labelMedium, `h` → titleMedium, `f` → headlineSmall.

Typography `f` and color `f` mean different things, so I must not carry one over to the other. The local variable `localColorScheme` in MeterContent keeps its `Q0_2` type and now points at the named local. The helpers `q0.s_2.a`, `E1_2.b` and `E2_2.b` keep their current names in this pass, and the argument order and flag integers must not change.

This reaches well beyond MeterContent:
- FilmSelectorKt reads onSurfaceVariant, surfaceVariant and labelMedium.
- ExposureListContent reads secondary, primary, outline and titleMedium.
- ExposureComposables reads onErrorContainer, onSurfaceVariant, labelMedium and headlineSmall.
- The declaring classes themselves have to move to the `material` and `text` names.

Other files probably use the old names too, and I will let the compiler list them. I also need to check that `text.TextStyle` doesn't clash with some other class already using that name in those packages.

The build compiling proves little about correctness, since a swapped color still compiles. A test should pin down that each screen resolves the same values as before. One option is a screenshot or semantics comparison of the meter screen, the film selector and the exposure list under the default theme. Another is a unit test that builds the scheme and typography from known inputs and checks that each named field returns the value passed in its slot. The checks that matter most are that the second button's container and content colors come out as secondary and onSecondary, and that the "EXPOSURES" header keeps its secondary color and small label style.